The media callbacks in the web view listener read wrongly. The permission helper's checks are named like side-effect-free questions (can we photograph, can we open video), but they probably also ask the user for camera, audio and storage access. The call that follows only records the pending request. The activity's debounce field is named just "timestamp". I want names that match the behavior so the flow can be followed without reading the helper, with no change in behavior.

Today onPhotograph calls canPhotograph on activity.permissionHelper. If that returns false, it passes requestCode, callbackUrl and params to requestPermission and returns false, leaving redirectUrl untouched. onOpenVideo works the same way through canOpenVideo. When permission is present, it opens the video only if more than 1000 ms have passed since activity.timestamp, and it resets that field first. My reading is that the "can" methods themselves trigger the permission prompt for camera plus storage, or audio plus storage. requestPermission probably only stores the request so it can be replayed later. I want to confirm that in the helper. If it holds, the names should say it. I'll use requestCameraAndStorage and requestAudioAndStorage for the checks, setRequest for storing, and lastTime for the debounce field.

I'm keeping the rename and not splitting check and request into separate calls. That leaves every branch, the return false, and the 1000 ms threshold exactly as they are. The helper and the activity need the matching renames, and any other callers of the old names still need a look. A test should confirm that the denied path stores the request and returns false without setting redirectUrl. It should also confirm that a second video call within 1000 ms is still ignored.